The session API calls sticker items "segments" (getSegments, addSegment, removeSegment and the rest), even though every caller, the saved "stickers" JSON key and the UI treat them as stickers. The naming misleads readers and test authors. The API should use sticker naming throughout, with no change in behavior.

Session stores StickerItem objects in a field called segments and exposes them through getSegments, getSegmentCount, getLastSegment, addSegment, addSegments, insertSegment, removeSegment and setSegments. In ProjectWriter the list comes back from getSegments and is written under the "stickers" key, and only when it is not empty. The reader then never sets the list. The StickerItem type and the JSON key already say "sticker", so the "segment" vocabulary is a leftover mismatch that makes call sites such as EditFragment's getLastSegment after the sticker picker returns harder to follow. I rename rather than add sticker aliases next to the old methods, because two names for one list would keep the confusion alive.

This is a pure rename, so every caller has to move together. That covers the writer's local variable and iterator, Asset's delete path, EditFragment, PhotoStickerRenderer, the tests, and probably the project reader, which calls the setter. Behavior stays as it is: getLastSticker still returns null when the list is empty, removal still marks the session changed whenever the list exists, and the setter still leaves changed untouched. The existing tests already pin down the round-trip: sticker order is kept, the last sticker reloads after save, and the count is zero on cancel. They only need the new names.